The chunk-filling routine in the 4k world generator is hard to follow because its key sizes are held in locals named b0, b1, b2 and b3, and the quarter-step vertical factor is called lerpMax000. That last name suggests a density sample, like the lerpMax001 value right next to it, but it is really a step size. The comments already explain the cell grid and the index layout, but the names work against them. The index arithmetic should read on its own, so the routine can be checked and changed safely. Generated terrain must stay exactly the same.

In setBlocksInChunk, four byte locals set the shape of the noise grid. b0 is 2, the number of horizontal cells per chunk axis. b1 is 32, the number of vertical cells. b2 and b3 are those counts plus one, which makes them the corner counts. They are passed to initializeNoiseField as the sample origin (chunkX * b0, chunkZ * b0) and as the 3x33x3 extent. They also bound the three nested loops and appear in every density index of the form ((x * b2 + z) * b3 + y). The comments above already explain this (two 8-block cells per axis plus a shared edge, x outermost, then z, then y), so the meaning is not in doubt. Only the names hide it.

The worst case is lerpMax000. It holds 0.25D, the factor that splits the difference between two vertical corners into four steps to match the four-iteration stepY loop. Its siblings lerpMax001, lerpMax100, lerpMax101 and lerpMax111 hold actual density samples. So a reader scanning the eight lerp expressions will take lerpMax000 for a corner value. The mix-up is easy to make when checking which corner goes with which offset.

I am renaming the locals to match their roles: cellsXZ and cellsY for the cell counts, cornersXZ and cornersY for the counts plus one, and yStep for the 0.25 factor. Then every index reads as x times corners-in-z plus z, times corners-in-y, plus y. This matches the comment's ((x * 3 + z) * 33 + y) directly. I could instead lift these into static final fields or pass them in. But they are only used inside this method, and a field would widen the scope of a pure readability fix. Keeping them as locals with the same byte type and the same (byte) casts on the plus-one values leaves the arithmetic identical. The int promotions in the multiplications and loop comparisons also happen exactly as before.

I am deliberately narrow here. The lerpMax and lerpMin names for the corner samples and their per-step deltas stay as they are for now. They are still not ideal, since lerpMin holds a vertical delta rather than a minimum. But renaming them touches the inner stepY interpolation too, and I would rather do that separately, where it can be checked against the rest of the loop body. Because these are method locals, nothing outside setBlocksInChunk can refer to them. So the rename needs no changes elsewhere. I still need to check that every use inside the method is updated consistently, including the initializeNoiseField call and all eight density lookups.

One thing to watch is the mapping between names and offsets. The x offset multiplies into cornersXZ, the z offset is multiplied through by cornersY, and the y offset is the last additive term. Swapping cornersXZ and cornersY anywhere would still compile and quietly read the wrong corners. So I am checking each lookup against the comment's layout, not trusting a search-and-replace. The same goes for the loop bounds: x and z loop to cellsXZ, and y loops to cellsY. Using corners instead of cells there would walk one cell past the sampled grid.

Since behaviour must not change, the useful test is a before-and-after comparison. Generate chunks from a fixed seed at a few coordinates, including negative chunkX and chunkZ, and check that the filled Block arrays match the old output exactly. Also check that the densities array has the same length, 3 * 33 * 3. A seam check between two neighbouring chunks is worth keeping as well, since the shared edge corners are what the comment says keep terrain continuous.